The view binding classes in the databinding package import ViewBinding from an odd package, a1, and take layout and id constants from R_2 rather than the app's R. They should use the standard AndroidX ViewBinding types and the app's own R resources, so the bindings build and resolve resources correctly.

Today ErrorLayoutBinding implements a1.ViewBinding. Its inflate method inflates R_2.layout.error_layout with attachToRoot false, then calls parent.addView when attachToParent is set. The sibling bindings work the same way and also call a1.ViewBindings.findChildViewById against R_2.id constants. Why the types live in a1 and the constants in R_2 is unclear. Neither is the standard androidx.viewbinding package or the app's generated R class. That makes the bindings depend on odd types instead of the normal library and resource table.

I'll point the imports at androidx.viewbinding.ViewBinding, and at ViewBindings where a binding uses it, and switch every R_2 reference to com.torvavo.moko.R. I won't add a shim that maps a1 onto AndroidX, because the plain imports are simpler. The control flow stays as it is, including the NullPointerException when attachToParent is true but parent is null. This has to be done across every binding at once. After that, the remaining uses of a1 and R_2 still need a look, and so does whether those classes can go. A test should inflate each layout and check that bind finds every required id.